The map marker component keeps a map from global feature ID to marker. A worker thread reads that map while the main thread can add or remove entries, and this unsynchronized access can corrupt it or give wrong results. The map must stay correct under concurrent access so marker refresh remains reliable.

Right now `_pointIds` is a plain `HashMap<Long, Marker>`. The background work loops over `mapFeatures`, calls `_pointIds.containsKey(key)` to decide which features still need markers, and queues the missing ones in `addPoints`. The main thread changes the same map as markers are added and removed. A `HashMap` makes no promises when one thread reads while another writes. The reader may miss an entry, see a half-resized table, or on older runtimes get stuck looping. The existing comment already notes this race, so the code knows about the problem and simply does nothing about it.

The smallest fix is to declare the field as a `ConcurrentHashMap`. Reads then become consistent with no locks added on the main thread. Wrapping the calls in `synchronized` blocks would also work, but I would have to find and wrap every access point. `ConcurrentHashMap` does not allow null keys or values. Keys here are primitive `long` IDs that get autoboxed, and the marker values probably come from Google Maps and are never null, but any `put` with a null marker still needs a check. Any iteration over `_pointIds` elsewhere will now be weakly consistent instead of throwing on concurrent change, which is acceptable here. I also need to swap the import and update the comment. A test should change the map from one thread while another calls `containsKey` in a loop, and show that there are no exceptions and no lost entries.